The StartApp test only draws and saves a screenshot when it finds Robolectric's native graphics library for the current machine. To do that it uses its own test runner that probes the classpath for a Linux-specific path. On any other platform, or when the probe fails, it silently prints that no screenshot was drawn and returns. We want the test always to draw the launched screen with native graphics and write the screenshot, with no platform special-casing.

Right now StartApp runs under a nested Runner that extends RobolectricTestRunner. Its static NATIVE flag looks up "native/linux/<arch>/librobolectric-nativeruntime.so" through the system class loader, mapping amd64 to x86_64. It sets the robolectric.graphicsMode system property only when that resource exists. The test then returns early before drawing the decor view if NATIVE is false. The probe hardcodes linux, so macOS and Windows never get a screenshot even if Robolectric supports native graphics there. Setting a global system property from a static initializer is also fragile, since it depends on class-loading order.

I'll declare the mode with Robolectric's own per-class annotation, @GraphicsMode(GraphicsMode.Mode.NATIVE), and let Robolectric find its native runtime itself. With that in place the custom Runner, the @RunWith, InitializationError and the RobolectricTestRunner import can all go. The test should then run under whatever runner AppTestBase or the default setup provides, which probably still needs a quick check. The early-return branch goes too, so the test always creates the bitmap from the decor view's size and draws into it.

The trade-off is that on a machine without native graphics support the test now fails instead of quietly skipping. I accept that because a missing screenshot should be visible. A run should confirm that the test reports the screen name and writes a non-empty image to target/screenshots/.